The settings screen sends its gyro calibration, count start and count stop commands to the sensor as bare hex bytes. Nobody can tell which command each one is, and they can drift from the protocol BLEManager defines. Each send should read as its named command, and the bytes on the wire must stay the same.

Today SettingActivity calls mBleManager.sendProtocol with (byte) 0x027 for calibration, 0x024 for stop testing and 0x023 for start testing. The leading zero is harmless because these are hex literals, so the values are 0x27, 0x24 and 0x23. BLEManager already uses CMD_COUNT_START in its own switch, and a comment there ties CMD_COUNT_STOP to 0x24. ExerciseActivity sends 35 (0x23) for count start. I'll use BLEManager's names so the call sites document themselves and follow any protocol change. I prefer that to a comment beside each literal, which can go stale.

For calibration I need to check that BLEManager declares a gyro-calibration-start constant equal to 0x27, and add it if it is missing. This cleanup should also cover ExerciseActivity's raw 35 and 46 and BLEManager's "CMD_COUNT_START + 1" case label. A test should pin down that each button still sends exactly 0x27, 0x24 and 0x23. If any constant's value differs, the sensor would get a different command without any sign of it.